The view-binding classes for our screens, including the one for NewsCommAllActivity, call the binding helper through single-letter methods (Utils.a, Utils.b, Utils.c). Nobody can tell from the call which one looks up a view, which one casts it, and which does both. That makes these classes hard to review, and hard to check against the layouts when a lookup fails. I want every binding class to call the helper by its descriptive method names. Behaviour must not change: the same views are bound, the same click handlers are wired, and the same failure messages appear.

Today the bind constructor in NewsCommAllActivity_ViewBinding follows a fixed pattern for each field. Clickable views like iv_back, tv_delete and ll_tocomment first get a view from Utils.b(source, id, description). That view goes into a cast through Utils.a(view, id, description, type) and is stored in a numeric field such as view2131296892. It then gets a DebouncingOnClickListener that forwards to target.myOnclick. Display-only fields like tv_title, tv_content, commAllListview and iv_touxiang go through Utils.c(source, id, description, type) in one step. The logic is sound. The problem is only that the letter names are unclear, so a reader has to infer each one's role from its argument shape.

Mapping them by signature is straightforward. b takes a source and an id and returns a bare View, so it is the required-view lookup and becomes findRequiredView. a takes an existing view plus a class, so it is the cast and becomes castView. c takes a source plus a class, so it is the combined lookup-and-cast and becomes findRequiredViewAsType. These are probably the names the ButterKnife Utils class in our dependency already exposes. I still need to check the build's ButterKnife version to confirm all three exist with these exact argument orders before relying on them.

I am keeping every argument exactly as it is: the source, the R.id constants, and the description strings like "field 'tv_delete' and method 'myOnclick'". Those strings feed the error message when a required view is missing or has the wrong type, so changing them would alter user-visible diagnostics. An alternative would be to add local wrapper methods with better names around the letter-named ones. That only adds another layer and leaves the opaque names in place. Calling the descriptive helpers directly is simpler. I am also not renaming the numeric view fields here. They are used by unbind to detach listeners, and renaming them belongs in a separate cleanup.

This is not a one-file job. PartyCenterActivity_ViewBinding, NewsDetailActivity_ViewBinding and EducationActivity_ViewBinding use the same letter calls, and probably more binding classes do as well. I will search the project for every Utils.a, Utils.b and Utils.c call and convert them all together, so no class is left on the old names. EducationActivity's binding forwards to onClick rather than myOnclick. That affects only the description strings and the listener bodies, which stay untouched.

There are a couple of edge cases to keep in mind. A view that is both a field and a click target must still be looked up once and cast from that same instance, so the listener and the field refer to the same object. Display-only views must keep getting no listener and no saved reference. Where a helper is called with a type like ListView or LinearLayout, the generic return must still assign to the field without an extra cast.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking iv_back, tv_delete and ll_tocomment reaches myOnclick with the clicked view. It should also bind against a layout missing one required id and check that the failure names the field from the description string. Finally, it should call unbind and confirm the listeners are detached.